The tree layout code in TreeLayout is hard to read because many of its local variables and parameters have meaningless names. In layoutNode and applyNodeStyle there are names like Z, A0, losf, losg, losa, p0, wednesday, xx, xNode, where and launchingWall, and the comments have to explain what each one holds. Anyone fixing or extending the child placement or port routing has to decode these first. Please give them names that say what they hold, and keep the comments consistent with the new names. Layout results and public method signatures must not change.

Right now layoutNode places the first child and then walks the remaining children two at a time. For each pair it raises the middle child by childSpacing and aligns the following child against the parent. Along the way it tracks the smallest and largest child positions and builds an Extent that becomes the root's connector. applyNodeStyle then adds port routing based on a side byte and refreshes the span's bounds. The logic is reasonable, but the names hide it. The min and max trackers are Z and A0. The three EdgeLinks are losf, losg and losa. The previous partner span is p0, and the connector Extent is called wednesday. The side byte is launchingWall in one method and where in the other, even though it is the same value passed straight through. applyNodeStyle also takes xNode and xx for a node and a span.

The need is readability, not behaviour. The comment above the min and max trackers exists partly to say what Z and A0 are. The loop comment refers to p0 being null. The applyNodeStyle doc says "any other value of where". With descriptive names, the code says what these comments now have to explain.

I'll use minChild and maxChild for the position bounds, since they collect child positions. For the links I'll use firstLink, nextLink and currentLink, matching the spans first, c and currentSpan they attach to. p0 becomes previous, because it holds the span placed before the current pair. wednesday becomes connector, since it is passed straight to setConnector. The byte becomes side in both methods, which matches the "side it leaves from" wording in the doc. In applyNodeStyle the parameters become node and span. I'm leaving c, nephew, current, level and biggest alone. They are either already readable or tied to comments that still make sense, and renaming them would widen the change without much gain. I could also pull the pair-handling into helper methods, but that would change structure, and I want this to be a pure rename that is easy to review.

Care is needed where the new names could clash. applyNodeStyle's new span parameter must not collide with anything it uses. layoutNode references a span in addAnchor(span), but that belongs to a different method scope, so it's fine. Within applyNodeStyle, every use of xx, including the final updateBounds after the switch, has to become span, and the switch on where has to become a switch on side. In layoutNode, both calls to applyNodeStyle pass side: the early return for a node with no children and the final call.

The comments that mention old names need updating: the min/max comment, the loop comment about p0, and the Javadoc for applyNodeStyle. Since only private locals and parameter names change, callers of layoutNode are unaffected. Parameter names are not part of an override signature. Subclasses that override layoutNode may use their own names, and that is still worth a quick check. The numeric initialisations stay the same: Double.MAX_VALUE and -Double.MAX_VALUE.

Behaviour should be identical, so the useful test is a regression check. Lay out trees with zero children, one child, and one to five children after the first child, covering both the even and odd pair endings. Check that node positions, connector extents and port routing for each side value 0 to 3 match the values from before the rename. Also check that a node without an in-edge only gets its bounds refreshed.